In the original-gravity picker dialog, choosing a cloud instrument opens a screen that knows nothing about the choice. It gets only a date format: no instrument id, no recordings and no tilt colour. So it cannot list that instrument's readings. The source chooser also never receives the list of cloud instruments to offer. I want the dialog to list the project's cloud instruments next to its device types. Picking one should show the readings that instrument delivered to the project, coloured like the manual screen. That gives users a second real way to choose the reading.

Today the graph builder takes four `MutableState` values: the recordings, a selected recording, a `SimpleDateFormat` and the tilt colour. The source chooser receives the recordings and the selected-recording state. The manual (SmartRef) screen receives recordings, the date format and the tilt colour. `InstrumentRecordingsScreen` receives only the fragment, the nav controller and the date format. An inline comment even says only the manual screen gets the tilt colour. The instrument path is wired to nothing useful: it neither knows which instrument was tapped nor has data to filter.

I'll change the constructor to take read-only `State` values. The screens only read, and the fragment can then hand in states derived from the view model's LiveData and flows. The inputs become recordings, instruments, all recordings and tilt colour. The selected-recording and date-format states go. The chooser needs `instrumentsState` to build its instrument list and no longer needs the selection. The date formatting probably happens inside the shared recordings screen now, which still needs a look. The instrument screen reads `instrumentId` from the back stack entry's arguments. It gets `allRecordingsState` rather than `recordingsState`, because the latter is likely the list with the current original-gravity reading filtered out. It also gets the tilt colour. The stale comment about only one screen getting the tilt colour has to go.

Edge cases: the `instrumentId` argument can be null. It can also match no instrument in the view model's state. Either way the instrument lookup yields null, and the device-type filter then presumably matches no recording. The destination route must declare the `instrumentId` argument, so I'll check its declaration. The fragment must also build the new states and pass them. A test should pin three things. Tapping an instrument navigates with its identifier. The instrument screen shows only recordings of that instrument's device type. Both reading screens receive the tilt colour.